Throughout the codebase, strings are assembled with long chains such as new StringBuilder(String.valueOf(x)).append(...).toString(). This happens even for one-line log messages, file paths and SQL fragments. The chains are hard to read and hard to check against the documented formats, such as the act-yyyyMMdd.log file name or the tab-separated action log line. I want these places rewritten as plain string concatenation. Every resulting string must stay exactly as it is today, so log output, file names and SQL do not change.

In this utility class, cleanRemoteIndexDocuments prints two messages when server is null: "Unable to connect to IndexManageServer. " with the current date, and "Ignore the request, " with the parameters map. Each is built with an explicit StringBuilder. The action-log method builds a StringBuffer from eight appended pieces: the current date, act, status, bizType, saleStatus, shopId, userId and itemId. Each piece is itself a throwaway StringBuilder, and all but the last end in a tab. The log path is built the same way from Global.freshIndexActLogHome, "/act-", the date string and ".log". None of this is wrong, but it is noisy. The same pattern shows up in other classes, including SQL builders, table-name helpers and the BookDocument primary key, so I am changing them all together.

I am using the + operator rather than String.format or a helper, because + gives the same conversions as the explicit builder. Both go through String.valueOf, so a null shows up as "null", ints print in decimal and Date uses its toString. The output therefore matches character for character. String.format would add format-string pitfalls for no gain. I am keeping the outer StringBuffer in the log method, because only the inner pieces are noisy. The order of pieces, and the single tab after each field except itemId, must stay the same. Some elsewhere concatenations start with two non-String operands, for example prefix + shardingNo. These probably still need a check: prefix must be a String, or the + would do numeric addition.

A test should pin down the exact action-log line and the act-yyyyMMdd.log path for fixed inputs. It should also pin the two messages for a null server, and cover a null field in parameters or item so the "null" rendering is fixed.